When the GAM banner config section carries an "md" value but no "details" object, the MRAID banner integration probably never finds a WebView nested several layouts below the ad view, so nothing gets injected for those banners. A missing "details" block should behave like an empty one, not switch the lookup off. The ad network tests also need to run without the Facebook SDK trying to load its dex and reporting the failure.

Today ConfigRepository builds GamBannerAdNetworkConfig with the "details" object mapped through MdDetails only if it is present, so a config with just "md" gives a null details value. My guess is that the banner MRAID path depends on those details to walk into the view tree, and a null there stops it from reaching a WebView buried under several FrameLayouts. I want a missing "details" to become MdDetails built from an empty JSONObject. That keeps whatever defaults MdDetails already has, and I do not need a null branch at each call site. I still need to check that MdDetails copes with an empty object.

For the test I extend the existing GAM banner MRAID case in AdNetworkTest. I set the gamBanner config to an "md" of "0.0.0.0.0" with no details, wrap a fresh WebView in six nested FrameLayouts, call onMediatorData with nulls, call onAdLoaded with the outer layout, and await injection. The nesting depth matters because a shallow tree could pass even if the defaults were wrong. Passing null for the ready source also covers the case where no mediator data arrives.

The test class pulls in com.facebook.ads, and under Robolectric the SDK cannot load its dex and sends an error report. Setting DynamicLoaderFactory.setFallbackMode(true) in a @Before hook skips both. I will add a short comment saying why, since the hook is easy to mistake for leftover setup.